The Koin factory classes that build our view models and use cases name their `invoke` parameters `p1` and `p2`. That says nothing about what each one is, so the KDoc and inline comments have to refer to "p1" and "p2". The factories should read clearly, say the scope and the injection parameters, with comments to match.

Each factory implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`, resolves dependencies with `p1.get`, and never reads `p2`. In `AppKoinViewModelsInlinedViewModelOf32` the KDoc says both use cases come "from p1". That is accurate but opaque. The cause is only naming: the positional names carry no meaning. I'll rename them `scope` and `parameters` everywhere, and reword comments that mention p1 or p2, such as "from scope" and "parameters is ignored".

Adding a local alias or wrapping the calls would just add noise. A plain rename is enough, because Kotlin allows an override to rename parameters. The only side effect is a compiler warning if a caller uses named arguments. These factories are probably called positionally by Koin, but that still needs a look. Resolution order, explicit `get` arguments and casts stay exactly as they are, so construction is unchanged. This has to be applied to every factory in the set so the naming is consistent. A test only needs to confirm that each view model and use case still resolves from the module graph with the same constructor arguments.